The 922-to-9A2 rack model conversion has two fragile spots. First, after waiting for LPARs to come online, it goes on to gather FRU data and check the rack battery even if some LPAR never came up. The service monitor started earlier is then not stopped when a later step throws. Second, when fetching a log file from a partition, an empty response makes the conversion fail on an index error. The conversion should cancel cleanly with a clear message naming the managed system, always stop the monitor, and treat a missing log file as non-fatal.

Before the code gets LPAR names and monitors their global data, lparStatuses already holds one status per CEC, but nothing checks it. The code goes straight on to query FRU codes and call doCheckRackBattery(map), then calls sd.stop() inline. If any step in between throws, sd is never stopped. I'll loop over lparStatuses and throw an Exception for any entry not equal to 1, naming allCecs[j] and saying the LPAR did not come online within the allotted time. I'll wrap that check and everything through doCheckRackBattery in a try whose finally calls sd.stop(). That way both the new cancellation and any existing failure release the monitor. I'm assuming lparStatuses and allCecs have matching indices, which their earlier use suggests but I should confirm. I'm not handling the exception locally; it should propagate like the other failures in this method. The storage facility install-state chrsrc must stay after the finally, so it never runs on a canceled conversion.

In the partition command helper, the second invokeAction("getFileFromPartition") result is indexed at [0] without the null or empty check the first call has. An empty result only means the log file is missing. The command itself already ran, so I'll trace and return rcCmd rather than throw. Tests should cover one CEC whose status is not 1, checking that the message names the CEC and that sd is stopped. Tests should also cover an empty fileResults, checking that rcCmd comes back unchanged.